On a phone, the history grid that opens when you hold the undo item does not keep its restore buttons after scrolling. Once you drag the grid to reach older steps, some rows of earlier steps show no button, so those steps cannot be picked. Every row for a step other than the current one should show its restore button however far the grid has scrolled, and tapping it should restore that step. This matters most on narrow screens, where the history is long and has to be scrolled. The design page test should cover this on a 360 dp wide phone.

The adapter behind the history grid binds each row's entry button. For rows of earlier or later steps it sets the icon, the click listener and the position tag, but it never sets the visibility there. Some other path probably hides the button, likely the row of the current step. GridView recycles row views as you scroll, so a view that was hidden for one position can come back for an earlier step with its button still hidden. The fix belongs in that adapter: the branch that sets up the button should also make it visible, so a recycled view cannot keep an old state. I still need to check the other paths that hide it, so the current row stays as it is.

The design page test does not catch this today. It asks the adapter for position 1 with a null convertView and clicks the button on that new view. That path never recycles anything, and the view never lies in a real scrolled grid. I want the test to do what a user does. I pin the screen to w360dp-h640dp with a Config qualifier, so the layout is a phone and the list is long enough to scroll. Then I assert that undo's action view is actually shown on the toolbar before I long-click it, because on a narrow screen the item could fall into the overflow menu.

To scroll, I send the grid a real drag rather than calling a scroll method. That is one ACTION_DOWN at y 500, moves that rise 30 px each, and an ACTION_UP on the tenth step, 100 ms apart, all at x 100. Those events go through the grid's own touch handling, which is what lays out and recycles children. After the looper idles, I take getLastVisiblePosition() and the entry button of the last child.

The test should pin down three things. First, the last visible position is greater than 2, which shows the drag really moved the grid past the rows it first showed. Second, that button is shown, which is the check that fails while a recycled row keeps a hidden button. Third, after the click, HistoryManager reports exactly that position as the current step. As a check against the database, the design's name should no longer read "Before undo", since the restored step comes from earlier in the run. I drop the old fontSize check against rowsBefore because the step picked now depends on how far the grid scrolls, not on a fixed index.